When the paged data stream fails, the loading indicator stays visible forever, because the error is silently swallowed and nothing clears the loading state. The user sees an endless spinner with no way out. Make the indicator disappear when loading fails, just as it does after a successful load.

In PageViewModelDelegate, the paged list refresher's observableListNonNull runs through postProcessData on the computation scheduler and is observed on the main thread. The onNext handler sets loadingVisible to false and calls onSuccess, but onError is an empty lambda. The comment even says errors are ignored and loadingVisible stays true. So any failure upstream leaves the spinner on screen indefinitely. Also, an Rx error ends the subscription, so no later onNext will come along to clear it.

The smallest fix is to set loadingVisible.value = false in onError. That is safe because the observeOn call means the handler runs on the main thread, the same place onNext sets the LiveData. I'll also update the comment so it no longer promises the old behaviour. Showing an error message or offering a retry would be worth doing, but that is a larger change and should be handled separately. A test should push an error through the refresher's observable and assert that loadingVisible becomes false and that onSuccess is never called.